Our Java action and closure classes that call into Clojure still wrap every lookup of a core or project var and every keyword constant in an explicit cast to the type the lookup already returns. The casts do nothing, clutter dozens of static field declarations, and probably show up as redundant-cast warnings. This affects the play-stop action handler and the other action, session and playback closures. I want these declarations to read cleanly without the pointless casts. Behaviour, field names, field types and visibility must stay exactly as they are, since other code reads these public static fields.

In the play-stop action class, the static fields near the top resolve Clojure vars such as get-in, dissoc, assoc-in, merge, update-in and several brireria.client.event functions through RT.var. They also build keywords such as :params, :device, :playback, :session, :user-action and :remoteDevice through RT.keyword. Each result is cast to Var or Keyword before it is assigned. As I understand the Clojure runtime API, RT.var already returns Var and RT.keyword already returns Keyword, so these casts are no-ops the compiler accepts and lint tools probably flag as redundant.

The cause is the style, not a bug. Every declaration carries a cast whether it needs one or not. That makes the few casts that matter harder to see. Here the ones that matter are the (AFn) casts on RT.vector. RT.vector returns IPersistentVector, not AFn. The path fields PARAMS_DEVICE_PATH, SESSION_DEVICE_PATH, SESSION_DEVICE_LOOKUP_PATH, REMOTE_DEVICE_PATH and REMOTE_DEVICE_PARENT_PATH are declared as AFn, so their casts have to stay or the class will not compile. I could retype those fields as IPersistentVector and drop those casts too. But they are public static fields, and changing their declared type could break callers elsewhere, so I am leaving them alone. I also keep the (String)null arguments to RT.keyword. They say clearly that these are unqualified keywords, and touching them widens the change for no gain.

The fix is to delete only the outer (Var) and (Keyword) casts and leave everything else on each line as it is. The other approach would be to move all these constants into a shared holder or a small helper that builds keywords and vars. The same keywords and vars are declared again in many classes, so that is tempting, but it is a refactor with its own risk. I want this to be a purely mechanical cleanup that is easy to review.

Behaviour does not change. The same RT calls run in the same order during static initialisation. Keywords are interned, so the field values are the same instances as before. Var lookups resolve the same namespace-qualified names. The KeywordLookupSite fields such as paramsSite still get their keywords from these fields, with unchanged types. The only edge case is a cast that is not actually redundant. For the Var and Keyword fields here, the declared type matches what the call returns, so none of them fall into that case.

The same pattern exists in other classes, including ActionNewSession, UpdateSessionStatus, UpdateAliveSession, AssocPrevChan, KeepAliveNavigation and the ActionPlaybackUpdateMergeChannel variants. Some of those use an extra set of parentheses around the call, like (Var)(RT.var(...)). I'll apply the same cleanup there so the code base stays consistent, removing both the cast and the extra parentheses. In those of them that have them, I keep the (AFn) casts on RT.vector. I'll also check whether any other classes in the project follow this style.

For verification, the main check is that everything compiles without new warnings and that the existing tests still pass. If I add a test, it should check a few representative fields. One check is that GET_IN is the same Var as RT.var("clojure.core", "get-in"). Another is that REMOTE_DEVICE is identical to the interned :remoteDevice keyword. A third is that the AFn path fields still hold the expected vectors. That confirms the cleanup changed no values.